In the shop detail screen, the fragment-switching code calls transaction and manager methods by unclear one-letter names (a, b, c, i). The tab switching should use the readable, standard FragmentManager and FragmentTransaction calls, so the code builds against the library and its intent is clear.

Right now `switchFragment` picks the fragment at `position` and opens a transaction with `fragmentManager.a()`. It then hides every added fragment through `hideAllFragments`, which calls `b` on each of indices 0, 1 and 2. If the target fragment is already added it calls `c` on it; otherwise it calls `a(R.id.fl_container, fragment, "" + position)`. Finally it calls `i()`. The comments and arguments make the intent plain: begin, hide, show, add, commit. These names probably don't resolve against the public API, so I'm mapping each one to its standard name. I'm not adding a wrapper helper, because a one-to-one rename keeps the behaviour identical: same order, same `isAdded` guards, same tag, and plain `commit` rather than a state-loss variant.

The same pattern appears in `ShopTwoManagerDetailActivity`, `ActivityDetailMangerActivity` and the view bindings, where `Utils.b` becomes `findRequiredViewAsType`, so those change alongside this one. A test should check three things: only the selected fragment is visible after switching, a fragment added for the first time gets its index as its tag, and switching back shows it again without adding it a second time.